Across the fragments and widgets, empty-string checks go through a project-local StringUtils helper instead of the platform's own check. Date helpers are imported from an older location. In HolidayFragment, this means the helper and DateUtils both come from the utils package. We want these screens to use the standard Android empty-string check and to take DateUtils from the weather package. That cuts the dependence on the old utility classes, so they can eventually be dropped without breaking the holiday screen or the other views.

HolidayFragment imports utils.StringUtils and utils.DateUtils. It uses StringUtils.isEmpty in several places. The fetch callback's onSuccess checks the raw result, and checks the "data" string before building a JSONArray from it. The branch on days checks nextHolidayJson before calling fromJSON for 2023, and checks holidayJson before calling fromJSON for 2022. The fragment has nothing specific to gain from a custom helper here. android.text.TextUtils.isEmpty already treats null and zero-length strings as empty, which is what these guards need. So I swap each call to TextUtils and drop the StringUtils import.

I still need a quick look at StringUtils.isEmpty itself. If it also trimmed whitespace or treated a literal "null" as empty, then a result of just spaces would now reach new JSONObject and fail there. The JSONException catch around that parsing probably absorbs it, but I want to confirm. The DateUtils import moves to app.weather.DateUtils. The same substitution is going through HourDetailFragment, AlertFragment and the widgets, so the fragments stay consistent. I have to check that app.weather.DateUtils exposes every method HolidayFragment calls, with the same signatures, because the body code that uses it stays as it is.

A test should pin down the empty-input behaviour. A null or empty fetch result, or an empty "data" field, must not touch the saved holiday map. An empty nextHolidayJson or holidayJson must skip fromJSON while still setting the title visibility as before. Non-empty JSON must still parse and render.